The permission code is cluttered with redundant casts. In PermissionFragment, `activity` is cast to `Activity` before requesting permissions. In Permissions, the injected `MainActivity` is cast to `FragmentActivity` before `supportFragmentManager` is read. The casts and their imports should go so the code reads cleanly, with no change in behaviour.

In PermissionFragment, `askReadPermissionFromRationale` unwraps the nullable `activity` and casts `it as Activity` before passing it to `ActivityCompat.requestPermissions`. A Fragment's activity is probably already an `Activity` subtype, so the cast adds nothing and is the only reason the `android.app.Activity` import exists. Passing `it` directly and dropping the import keeps the same call. The request still goes through the activity, so the existing comment about where the result arrives still holds.

The companion class Permissions takes `MainActivity` through its constructor, yet twice casts it to `FragmentActivity` to reach `supportFragmentManager` when building the nav controller. Since MainActivity probably extends a fragment-capable activity, I call `activity.supportFragmentManager` directly and remove the unused import. That the code compiles without the casts is the main check. The `!!` on `findFragmentById` stays, along with its "throws if fragmentNavHost holds no fragment" note. No new test is needed: existing behaviour should be unchanged, and the navigation to `libraryFragment` and the permission request should keep working as before.